The schedule editor, like several other screens, calls the support library through single-letter names such as e, b(true) and a(true). It is unclear what these do, and they probably do not match the library's public API. The screen should use the documented names and keep the same toolbar up-navigation.

ManageSchedulesActivity extends a class named e from android.support.v7.app. After setSupportActionBar it calls b(true) and a(true) on the action bar, then sets a navigation click listener on the toolbar. The intent is probably a normal AppCompatActivity with an up arrow. I read b as setDisplayHomeAsUpEnabled and a as setDisplayShowHomeEnabled. That order matches the same pair in HelpActivity, SettingActivity and aboutAppActivity, which I am changing the same way. I keep the order and the true arguments so behaviour stays the same.

I could leave this screen alone or add a wrapper type. But the other activities, and MainDrawerActivity with its drawer toggle and AlertDialog.Builder, all move to the documented names, so a plain rename is the consistent fix. Files that are not open here may still use e, a_2 or similar names and still need a look. A test should check that the activity launches, shows the up arrow, and that tapping it runs the existing navigation listener.